The app's theme colour is read from `CommonModule.versionCode`, a name that suggests a version number. Anyone reading or editing the title-bar and status-bar styling is misled. The colour should come from a field whose name says it is the theme colour. What appears on screen should not change.

In this window's creation-complete handler, the title label's background is set from `CommonModule.versionCode`. The status bar is then coloured by reading that background back, so the two stay matched. Many other forms use the same field for the same purpose. These include MainForm, PlainWindow, CategoryPanel, MusicPlayerForm, the search box hint colour and the tab-bar backgrounds. The value is clearly a colour, but its name says "version", and that invites someone to bump it or to reuse it for version checks. The fix is to read from `CommonModule.themeColor` everywhere instead.

I am replacing each use rather than adding an alias next to the old name, because keeping `versionCode` would leave the same confusion in place. `CommonModule` itself needs a look, to confirm that the new field carries the same value and its initialisation. I also need to check whether anything still reads `versionCode` as a real version number. The read-back order stays as it is: the label is set first and the status bar copies it. A test should check that the status bar colour and the title background both equal `themeColor`.